The plan view's date picker has no test. Nothing checks that choosing a day well away from today, by typing its date into "Pick a day", shows the tasks planned on that day with their times. The timeline now also carries calendar events, so this path needs coverage against silent breakage.

The existing tests in ScreensTest put a task in a list and plan it on today through the view model, then check the stored planned instant. None of them go through the plan view's "Pick a day" control, and none check what the timeline shows for another date. PlanScreen now merges the day's calendar events with the planned tasks and sorts the combined entries by start minute. Because of that, I want a test that pins the task card still appearing on a picked day. The test plans the task eight days ahead, which is probably out of reach of the previous and next buttons alone.

The test makes a "Home" list and adds "Pay rent" from the today view. It then plans that task at 09:00 for 45 minutes on that date, using the system zone. Next it opens "plan", taps "Pick a day", types the ISO date and settles. Finally it asserts that the dump contains the card title followed by an indented "09:00–09:45" line. The time range uses an en dash, which has to match exactly. The assertion message is the full dump, so a failure is easy to read.

The test adds no calendar events, so it covers only the tasks side of the merged timeline. It also probably depends on how CalendarEvents.forDay behaves when the calendar permission has not been granted; I still need to check that.